The recording test that pauses, resumes and finishes a take builds its fake microphone inline. It writes a 440 Hz sine wave as 8 kHz 16-bit samples and sleeps between reads to pace them. This logic belongs in one reusable place, so that this test and any future recording tests share the same simulated microphone instead of each copying it.

Right now resumeThenFinishJoinsEachSegmentOntoOneMp3 calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the buffer with a sine wave at amplitude 8000, low byte first. It keeps a running sample counter across calls so the tone is continuous between segments, sleeps size / 16 milliseconds to imitate real-time capture, and returns size. None of that is specific to this test. Other tests that start Record, or code that reads the microphone, would need the same thing. Copying the block around would let the copies drift apart.

I'm moving it into a helper, MicAudioRecord in the phone test package, with a static install() that registers the source. The test then only calls that before start(Record.class), and the ShadowAudioRecord import leaves this file. The helper has to keep the continuous sample counter, the little-endian byte order, the pacing sleep and the interrupt handling exactly as they are now. The test's assertions about joined segments and frame counts should then pass unchanged, which pins down that the behaviour is identical.